The alarm editor only lets me set the time by swiping the hour and minute wheels, which is slow for a far-off time. I want a keyboard button beside the wheels that lets me type the hours and minutes instead. Out-of-range or non-numeric entries should be refused. A clock button should switch back to the wheels, which should then show the typed time. Saving should store and schedule that time.

Right now `b_2.d` draws two `M.a_2.w` wheels straight from the `hour` and `minute` it is given and passes each change to its handler. There is no other way in. To add keyboard entry I need to remember two things in the composer: an input mode that starts on `InputMode.CLOCK`, and a `KeyboardPickerState` seeded from the incoming hour and minute. The wheels should read from that state so they turn to the typed values when I come back to them. Their handlers must update the state and still pass the number on. A button toggled through `ToggleAction` switches modes, showing "Keyboard" while on the wheels and "AccessTime" while typing. Leaving the keyboard has to hand the typed time on, or saving would keep the old value.

The test should open the keyboard and type "24" and then "x" into the hour field. The field should still show the original hour. Then it types a valid hour and minute 30, returns to the wheels, and checks they read a zero-padded hour and "30". The field is probably found by its current text. So the typed hour must differ from the minute, or typing into the minute field would hit the wrong one. I pick 7 if the minute is 6, else 6. The saved time should equal typed hours and 30 minutes in milliseconds. The old wheel swipe in this test goes away.